The class callers use to get a plugin instance by name, such as "plugin_dict2", "plugin_dict" or "plugin_tts", is named PluginManager2. That name says nothing about its job, and the "2" suggests a leftover second manager. Callers such as the highlighter, the bookmark presenter, the read-highlight window, the download handler, app startup and the TTS code should refer to it under a name that says it builds plugins, with no change in behavior.

Today the highlighter imports com.torbedor.iReader.plugin.PluginManager2 and calls its static createPlugin twice in the constructor and twice in isSupportDict. Each time it tries "plugin_dict2" first and falls back to "plugin_dict" when isInstall(0.0, false) is false. The only thing these callers use from the class is the static createPlugin(String). That call builds a plugin object for a name, so "factory" describes it better than "manager". I am renaming the class to PluginFactory and keeping the method name and signature exactly as they are. Every call site then only needs its import and qualifier changed, and the dict2-then-dict fallback stays the same. I choose a rename over keeping PluginManager2 as a deprecated alias because a leftover alias would keep the confusing name in use.

Besides this file, the bookmark presenter (Kotlin), WindowReadHighlight, DictPlugin, DownloadEventHandler, AppInitializer, TTSPlayerPresenter and TtsPluginDownloader all switch over. DictPlugin sits in the same package and has no import to touch. Other references probably remain: reflection, ProGuard keep rules and string lookups should be searched for "PluginManager2". No logic changes, including the places that check createPlugin for null and the places, like this file, that don't. Compiling the project is the main check. A test that confirms createPlugin still returns the dict2/dict plugins would pin the behavior down.